The poster share sheet in PosterShareActivity looks up its WeChat friends, WeChat moments and save buttons by view IDs that the share dialog layout apparently no longer uses after the share layouts were renamed. Those lookups then break, so sharing a poster or saving it fails. The sheet's buttons should work again against the current layout, with their existing behaviour unchanged.

Right now the activity binds throttled RxView click streams to R.id.wxBtn, R.id.wxZoneBtn and R.id.saveBtn on dialogView. Each one is throttled at 500 milliseconds and bound to the activity lifecycle. The first two check whether the poster file already exists under AppConstant.getQPicturePath before sharing, and the third saves, which needs the storage permission. The layout appears to have renamed these buttons to qWechatFriends, qWechatMoments and qWechatCustom. Other screens are going through the same kind of ID rename at the same time: the car share, transaction details and call-phone dialogs, plus BaseShareActivity, whose dismiss handler now targets R.id.cancel. That suggests the shared dialog layouts were consolidated. If findViewById returns null for a stale ID, RxView.clicks will probably fail when the sheet is built.

The fix is to point each subscription at the new ID and leave the handler bodies alone. I could rename the IDs back in the XML, but that would clash with the other screens that share these layouts. I still need to check which layout dialogView inflates, and confirm that qWechatCustom really is the save action, since the name doesn't make that obvious. A check should open the sheet and confirm that all three buttons respond, and that a denied permission still leaves the save path in its current state.